The case screen no longer builds against the models and components it uses. The engineer list adapter's refresh callback, the arrival-info fragment's submit callback and the JD 4501 flag on the case detail all have new shapes. The screen should compile again and behave as before: refresh after an engineer action or an arrival submission, and treat JD 4501 cases the same way in booking and rebooking.

CaseActivity builds its EngineerAdapter with EngineerSelectHandler and a trailing lambda that takes no parameters and only calls refreshData(). The adapter's callback now takes three arguments. shunfengFragment sets onSubmitCallback with two ignored parameters, and that callback's type has changed so the two-parameter form no longer fits. book() and changeBook() read isJD4501 as a property, but it is now a function on the case detail. Each place only needs its call form updated. I am keeping the behaviour the same: the adapter lambda ignores its three arguments, the submit callback becomes a lambda with no declared parameters, and both still just refresh. I am not using the new callback arguments for a narrower refresh. That would be a behaviour change, and nothing here asks for it.

The nullable read stays as isJD4501() == true, so a missing case detail still sends type 0 to BookingActivity. changeBook() still returns early on a null bean. The handler itself is also being retyped, and it now reads viewModel.source where it used to read pageType. The other pageType uses in CaseActivity probably need a look too. A test should check three things: JD 4501 type 0 books in place, other cases open BookingActivity, and rebooking is blocked with only a debug log.